The dialog classes expose a public flag that records whether the user has responded, but it is spelled "answerred". The misspelling spreads to every caller that polls it and makes the code harder to read and search. It should be spelled correctly everywhere it is used.

In PowerDialog the code shows a confirmation dialog asking whether to shut down the machines. It busy-waits with Util.sleep(100) until dialog.answerred becomes true. After that it shows a WaitingDialog and loops once per second while hasRunningVMs() holds and waitingDialog.answerred is false. At the end it checks the same flag again before calling POWER_OFF. All three places read the misspelled field, so renaming it in the dialog base class breaks this file unless every reference here is renamed too.

I'm doing a plain rename to answered, with no deprecated alias, because the field is read directly. Keeping both names would need extra syncing and could leave one copy stale. The rename doesn't change behavior: the loop conditions, sleep intervals and the count%10 logic stay as they are. I still need to check every other dialog class and caller that sets or reads the old name. The main check is that the project compiles. A quick manual run of the cancel path in the waiting dialog would confirm the flag still stops the loop and skips power-off.